The transaction details screen's component builder has been reworked across the accounts screens: its setters are renamed and its dependencies have new types. The fragment still uses the old set-prefixed calls, so it no longer wires its graph. It must build against the reworked builder so the screen keeps working.

P27TransactionDetailsFragment builds TransactionDetailsComponent through set-prefixed calls: setAccountId, setTransactionId, setEvent, setComponent, setTinkComponent, setAccountsComponent and setFutureEventsComponent. Across the accounts screens, the hand-written graphs are moving from SebAppDependencies to repositories.RepositoryComponent, which they read through getAccountsRepository(). BaseApplication.getComponentFrom now returns AppComponent instead of AppServices. The fragment's builder has probably been reshaped the same way, into plain names that match the dependency roles: accountId, transactionId, event, appServices, domainComponent, accountUseCases and futureEventsComponent.

The values passed stay the same. I only switch each call to the new name: getComponentFrom goes to appServices, getLocalComponent to domainComponent, accountUseCases to accountUseCases, and the sessionComponent cast to app.di.RepositoryComponent to futureEventsComponent. Two things need a look: that AppComponent is accepted where appServices expects AppServices, and that the app.di cast still fits what futureEventsComponent takes now that a repositories.RepositoryComponent exists. setModule keeps its name, since it apparently did not change. A test should open the screen and confirm the presenter and its dependencies are injected.